In the wallpaper detail screen, the event type we report (dynamic wallpaper versus other kinds) sometimes comes out wrong, because the decision reads the wrong field on the bean. The type used for tracking must reflect the bean's actual type so analytics and event handling are correct.

In three places in BaseDetailAdapter, all inside blocks that build an EventHelper, the code reads bean.wallpaperType into a local `type`. It then maps 0 to BeanType.WALLPAPER_DYNAMIC and 1 to the next branch. That field probably does not hold the 0/1 kind the mapping expects. Meanwhile bean.type is probably the field that actually carries the kind. So the BeanType passed on with the event can be wrong.

The fix is to read bean.type in all three spots and keep the if/else mapping exactly as it is. The full-screen path behind canShowAdOrSetForFullscreen() is one of the three, so it needs the same edit as the two run blocks. I'd rather not add a shared helper here. The duplication predates this fix, and a one-field change keeps the scope narrow. I still need to confirm that bean.type is an Int using the same 0/1 encoding. A test should check that a bean with type 0 yields WALLPAPER_DYNAMIC and type 1 yields the next mapped BeanType, regardless of wallpaperType.